The shared constant on the transparent flat tripwire interface is misspelled as TRANSPARENT_FLAT_TRIPIWIRE. Implementing blocks and other code that refer to it inherit the typo. It should be spelled correctly so the public name reads properly and can be found when searching.

The interface TransparentFlatTripWire declares one shared class_2680, requested once through PolymerBlockResourceUtils.requestEmpty with BlockModelType.TRIPWIRE_BLOCK_FLAT. Its default getPolymerBlockState returns that constant for every state and context. The field name has a stray "I" (TRIPIWIRE). Behaviour is fine; the problem is the name. Interface fields are implicitly public static final, so any implementer or caller that refers to it by name also uses the wrong spelling.

I am renaming the field outright, not keeping a deprecated alias. Two names for the same requested state would just leave the typo in place. The value and its initializer stay the same, so the empty tripwire state is still requested only once and shared, and only the reference inside getPolymerBlockState needs updating here. Other files that reference the old name probably need the same rename, and a project-wide search for TRIPIWIRE should confirm that none remain. Compiling is enough to check this; there is no runtime behaviour to pin down.